The web view screen's binding is typed as the response write form binding, and the same type also serves the history screen. Each screen should get a binding type of its own, holding only its own views, so that a screen cannot reach another screen's views through one shared class.

Right now `ProgressChromeClient` reads `WebViewFragment.binding` as a `ResponseWriteFormBinding`, null-checks it and animates the progress bar from it. `WebViewPageClient` and the back-press callback in `LambdaDispatcher` use it the same way. That one class holds fields for several screens. `WebViewFragment` builds it with a trailing kind argument of 4, and `HistoryFragment` uses it as well. Which fields are meaningful depends on that kind value, so the compiler cannot stop code from reading the wrong view. My plan is to give `WebViewFragment` its own binding type with `rootView`, `progressIndicator`, `webView`, and `view` aliasing the web view. The existing field reads then keep working unchanged, and `HistoryFragment` gets a separate binding type too.

In this file only the import and the local variable's type change. The null-check still throws if a progress update arrives after the view is gone. The other changed callers need the same type swap. `LambdaDispatcher` keeps its old import because it probably still uses the old type elsewhere. A test should confirm that the progress bar still animates, reaches 100 and hides when a page finishes, and restarts at 0 when a new page starts.